Intents across the app, including SyncTask's two restarts of SplashActivity, set their launch flags as bare integers such as 268468224. A reader cannot tell which flags are meant without a lookup or a nearby comment. The flags should be written by name so the intent is readable and reviewable, with no change in behaviour.

In SyncTask, both branches that relaunch SplashActivity (one after the language is set to "ES") call setFlags(268468224). One of them has a comment saying this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That value is 0x10008000, which is exactly NEW_TASK (0x10000000) OR'd with CLEAR_TASK (0x8000). So writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK gives the same int, and the explanatory comment can go because the code now says it. I keep setFlags rather than switching to addFlags, since replacing the whole flag set is the current behaviour.

The same literal-to-constant cleanup applies elsewhere, and each one must map exactly. 268435456 is NEW_TASK, 67108864 is CLEAR_TOP, and 32768 is CLEAR_TASK. PreRegisterTask, ConfigSyncTask2, the click listeners, the notification tasks and SplashTimer all need the same treatment. Comments that only decode the number should be trimmed, while any wording about back-stack behaviour stays. Since behaviour is unchanged, a check only needs to confirm that each replaced expression evaluates to the old int.